The payment methods screen on TV needs a resource accessor to build its strings. It currently receives an unclear `Marker` type, while the rest of the payment UI is moving to `app.core.resources.ResourceManager`. Toothpick has to supply the same resource dependency the view model now declares, or the screen fails to construct.

Today the Toothpick factory for PaymentMethodsViewModel asks the target scope for an instance of x0.a.o.j.marker.Marker and passes it in the resources slot, next to PaymentMethodUiConverter, PaymentAnalyticsInteractor and ConfigModel. The view model's constructor parameter `resources` is moving to app.core.resources.ResourceManager, and PaymentUiConverter is making the same switch. So the factory has to fetch ResourceManager.class, or it will not compile against the new constructor. If ResourceManager is not bound in the scope, creation fails at runtime.

I keep the local variable named `marker` and leave its position in the argument order alone, so the change stays to one line. Renaming it would be cosmetic. The comment about ConfigModel having to be in scope still holds. I should probably check that ResourceManager is bound in the payment TV scope, and see whether any other factory or module still binds or requests Marker. A test should resolve PaymentMethodsViewModel from a scope that has ResourceManager and confirm it builds.